When a heart-rate strap's measurement characteristic has more than one descriptor, the app only gets notifications turned on through one of them. Any further descriptors never receive the enable-notification value. Every descriptor on the characteristic should be written in turn, so that notifications are fully enabled however the device lays out its descriptors, and the connection reaches the connected state reliably.

The connect test currently builds a heart-rate service whose measurement characteristic carries a single 2902 descriptor. It asserts that the latest bytes written through the shadow gatt equal ENABLE_NOTIFICATION_VALUE. That cannot tell whether the code writes one descriptor or all of them. The connection code probably enables notifications by writing only the first or a single descriptor. Android allows just one outstanding GATT write at a time, so writing several in a loop would likely drop all but the first. The right approach is to queue them: write one, then issue the next from the descriptor-write callback until none remain. This is better than picking the descriptor by UUID, since the requirement is that each one gets written. I still need to check how the callback currently moves the status to connected, so that it happens after the last write and not the first.

For the test, I add a second descriptor with UUID 2903 after the 2902 one and keep a reference to it. The test runs the looper as it does now and then asserts that the second descriptor's value is ENABLE_NOTIFICATION_VALUE. The existing checks on status text, latest written bytes, stored MAC and device name stay as they are.